Trace calls across the communication and batch code pass raw integers such as 1073741824, 536870912, 268435456 and 134217728 as the trace level to TraceLog.println. Nobody reading these calls can tell whether a message is informational, a warning, a fatal error or debug output without looking up the values, and a mistyped number would go unnoticed. The wanted outcome is that every trace call states its level by name, so severity is obvious at the call site and easy to search for. Behaviour, output and filtering must stay exactly as they are now.

In FaCommunication, every TraceLog.println call passes a bare integer as the level. The RMI URL message and the receiveMessage message use 1073741824, the "faobDestroy." message in cleanupQueue uses 134217728, the queue close error uses 268435456, and the JFTXX009E, JFTXX010E and JFTXX011E failures use 536870912. You can only read the severity by remembering that these numbers are single bits. The same pattern shows up in FamSkyFileTrans, TermHulftHookup, FaBatchSime and probably other classes, so this is a codebase-wide cleanup and not a fix to one file.

TraceLog already has named level constants, so I should use those and not add my own. Mapping each constant by the message next to it: INFORMATION for 1073741824 (RmiURL, START/FINISH), FATAL for 536870912 (the JFTXX...E errors, PROTOCOL ERROR), WARNER for 268435456 (queue close error, the RMI retry) and DEBUG_1 for 134217728 (faobDestroy, the @@@@@ debug dumps). Before I replace anything I still need to confirm in TraceLog that each constant holds exactly that value. If any one differs, the substitution quietly changes which messages get through the trace filter. A local constant or a per-class alias would also remove the magic numbers, but it would create a second source of truth next to TraceLog. The existing names are better.

The job is purely mechanical. Each call keeps its level, its text and its arguments. I will not "correct" levels that look wrong. For example, FaBatchSime logs "Start batch-process-Sime error." at 134217728, and "SKY-WEBSERVICE CALL FINISHED." goes out at 268435456. Those become DEBUG_1 and WARNER as they stand. Changing severity is a separate decision, and mixing it in would make this cleanup unsafe to review. Calls that wrap a message across lines, like the JFTXX009E ones, keep their layout, and only the first argument changes. The four-argument overload that takes an exception, and calls that pass null as the source, are handled the same way.

Beyond the files I am touching, I should search the project for any remaining TraceLog.println calls whose first argument is a numeric literal, and convert every one in the same pass so no mixed style is left behind. I should also check any other logging helpers that take the same level integers.

No behaviour should change, so there is little to test at runtime. The test that matters checks that each TraceLog constant used equals the literal it replaces: INFORMATION equals 1073741824, FATAL equals 536870912, WARNER equals 268435456 and DEBUG_1 equals 134217728. That pins the mapping down. A build plus a grep that finds no leftover numeric levels confirms the sweep is complete.